The operator-layer service implementations that convert BOs through JSON are named inconsistently. One uses subReqBo and subRspBo, others use fscRspBoRsp, param or s. Several also keep a temporary rspBO only to return it. This makes the near-identical adapters harder to read and compare. The methods should use one consistent naming scheme and return the converted response directly, with no change in behaviour.

OperatorFscQueryMainAcctAbilityServiceImpl serialises reqBo with WriteMapNullValue and parses the result into a BusiQueryMainAcctReqBO. It calls busiQueryMainAcctService.queryMainAcct and converts the response back into OperatorFscQueryMainAcctAbilityRspBO the same way. That logic is fine. The problem is the names. subReqBo and subRspBo follow no scheme, and the sibling adapters use yet other names: fscRspBoRsp, fscRspBoRspBo, orderReqBo, param, s. On top of that, the result is stored in rspBO just to be returned on the next line.

I'll rename the pair to fscReqBo and fscRspBo, matching the other FSC adapters, and return the JSON.parseObject result directly. I'm renaming rather than pulling out a shared helper. The methods target different types, and one needs a TypeReference to keep its generic parameter, so a helper would add indirection for little gain. The serialiser flags, target classes and service call stay as they are, so the field mapping by JSON name is unchanged, including that mismatched fields arrive as defaults. The sibling adapters need the same treatment. A test should confirm that a populated request and response still map field by field, with nulls carried across.